The popup-dimming code in LljlFragment passes its alpha values through casts like (float) 0.2 and (float) 1, which read awkwardly. This is part of a wider readability pass across the fragments and activities. The dimming behaviour must stay exactly as it is: 0.2 while the popup shows, 1 after it closes.

When the share popup opens, LljlFragment calls backgroundAlpha((float) 0.2) to dim the activity. The dismiss listener calls backgroundAlpha((float) 1) before calling window.dismiss(). The casts work, since they turn a double literal and an int into floats. Still, a reader has to parse the cast to see that a float is meant, and float literals say that directly. So I'll write 0.2f and 1f. Because the value passed is the same float either way, the dimming while the popup shows and the full opacity after it closes do not change. I'm leaving the rest of the popup setup and the dismiss flow as they are.

This sits next to similar naming cleanups elsewhere, such as gson2 becoming gson in TxmxFragment, InComeBean becoming inComeBean in InComeActivity, and clearer parameter names in ScFragment.wechatShare. None of those change behaviour either. No new test is needed. A quick manual check that the popup still dims the screen and restores it on dismiss is enough.